The file holding the DirectoryCoroutine class imports many things it no longer uses, among them DataStore Preferences, UserLocation, several app.profile view models and UI states, and coroutine Job helpers. Trim its imports to what the file still uses, so unused-import warnings go away and its real dependencies are easy to read.

This file's import block still lists Preferences, UserLocation, SearchViewModel, DiscoverViewModel, GardeViewModel, LocationUiState, MonEspaceUiState, SearchResultsUiState, java.util.concurrent.CancellationException, CoroutineScope, Job, cancelAndJoin and job. The code that used them has probably moved to the companion files in app.directory that are kept out of the build, and in the current file I can't find any use of them. What stays is BitmapFactory, Uri, Base64, MutableState, viewModelScope, launch, the ProfileScoring and CityRepository types, the profile view models and states that are still used, PaidAd, Profile, and HttpURLConnection with URL.

I am deleting the unused imports here rather than leaving them or suppressing the warning. The companion files still name those types, since the commented-out DirectoryCoroutine and startOnce code there refer to CoroutineScope, Job and the search UI states. So those files get the matching imports and stay readable on their own, even though they are not compiled. One edge case is kotlinx.coroutines.job, an extension that is easy to miss when searching, so I check for any .job use in this file before dropping it. The test is simply that the module still compiles.